Every amount screen (payment result, balances, transfers, coupons) formats both USD and KHR with a formatter argument named as a USD code. The name suggests dollars even for riel, and at least one comment calls it out as odd. Rename it to describe the display style it controls.

Each place that shows money through CurrencyFormatter calls CurrencyFormatter.formatUsd or formatKhr and passes CurrencyFormatter.usdCode as the second argument. That includes the KHR branches. In PayActivity's result handling, the successful payment amount is converted with AmountFormatter.toMajorUnits and then formatted this way. The argument chooses how the amount is decorated, not which currency it is, so "usdCode" misleads readers. The comment in PaidMscAdapter shows people already wonder about it. I'd rather give the constant a name that says what it means than add a KHR-specific twin. A twin would imply the two currencies need different styles, and nothing in the call sites suggests that.

The constant's declaration in CurrencyFormatter has to change. So does every caller, including PayOrderFragment, the balance screens, OutChainPayActivity, TransferConfirmActivity, the coupon adapter and other files. The PaidMscAdapter comment about the "USD code" then needs rewording. The intent is a pure rename: the value stays the same. A test should confirm that formatUsd and formatKhr produce the same strings for sample amounts as before.